The 1 MB upload block size is hardcoded as separate literals in the block metadata built for asset uploads, in the upload task's fallback, and in the single-request threshold. These places can drift apart. They should share one definition so chunking and metadata always agree.

When UploadAssetRequest builds the block metadata today, it sets the block size with the literal 1048576. FileUploadTask falls back to 1024 * 1024 when it has no upload file to take a block size from. UploadManager decides whether to upload a file in one request by comparing its size against 1048576L. These are three copies of the same number. If one is edited and the others are not, the server is told one block size while the client splits the file at another, or single-request uploads no longer line up with one block. I plan a single DEFAULT_BLOCK_SIZE constant on UploadEntity, because that is the type all three sites already deal with, rather than a constant in each class.

Behaviour must not change. The value stays 1048576. The constant should be an int so that setBlockSize accepts it and the blockSize assignment still compiles; blockSize is probably an Integer. The comparison in UploadManager still works through widening to long, and the <= boundary stays the same. A test should check that the metadata reports 1048576 and that a file of exactly 1048576 bytes still goes in a single request.